The home screen (PlayDrawerActivity) crashes on open when no "showFund" value has been stored yet. Closing it also leaves its banner carousel timer running. The screen should open cleanly on a fresh install and stop its background work when it is destroyed. The pull-to-refresh spinner should stop whenever a contest load finishes, not only after a successful response.

Right now onCreate reads "showFund" from the "monu" preferences with a null default and then calls equals on the result. When the key is missing, that is a null-pointer crash. Defaulting to an empty string keeps the existing "1" comparison working and treats a missing flag as hidden. The activity also starts a Timer for the banner carousel and never cancels it, so ticks keep firing into a dead activity. I'll add an onDestroy that cancels the timer. While I'm in that file, I'll make the wrap check use >= rather than ==, so any currentPage at or past NUM_PAGES resets to 0, not only an exact match. I'll also move setRefreshing(false) to the top of the Volley onResponse, so the spinner stops on failure paths too.

The test goes in the existing WayIn flow. It clears the "monu" preferences and creates PlayDrawerActivity through Robolectric, which would throw without the fix. Then it destroys the activity, reads the private timer field by reflection, and asserts that scheduling on it throws IllegalStateException. A cancelled Timer throws that.